GeralBean reads the current school year from the session under the hard-coded key "anoatual". If the key string drifts from the one the login/access-control code uses to store it, the report silently gets no year. The bean should read the year through the project's shared session-key definition.

Right now the constructor takes the HttpSession via getSession(false) and reads ano with session.getAttribute("anoatual"). It then feeds that value into TurmaDAO.getTurmaAno to build the class list. The string literal is a second copy of a key that is probably set elsewhere, most likely in seguranca.ControleAcesso. A typo or rename on either side would leave ano null and the class list wrong, with no compile error. I reference ControleAcesso.ANO_ATUAL instead, so both sides share one definition and the compiler catches mismatches. I still need to confirm that ControleAcesso actually exposes ANO_ATUAL, and that its value matches the key the login code writes. I also want a look at whether other beans still hard-code "anoatual".

This leaves the null-session case untouched. getSession(false) can still return null, and the existing comment already notes that requirement. Behaviour stays identical as long as the constant's value equals "anoatual". A test should place a year under that constant in a mock session and assert the bean builds its Turma list for that year.